The stock document tests leave three everyday paths unchecked. The first is a receipt for a product that does not exist yet. It should create the product with the received quantity, and after sync the server should hold that same quantity, not double it. The second is a shipment first saved as a draft and then posted. It should move to the posted list as the same document rather than stay among the drafts. The third is an item name typed into one document, which should be offered as a suggestion in the next one. These are common flows, and silent regressions in them would distort stock or clutter the document lists.

The existing StockDocumentsTest already covers the case where an inventory count sets the stock everywhere. For that it uses a stub-backed stock fixture with organizationWithPaper, runSync and serverStock, view-model builders like receiptVm and shipmentVm, and helpers such as awaitState, await, keep and collectWhileShown. I want to add three scenarios on top of that machinery rather than build a new harness.

The first test covers a receipt for a new product. The risk is that the local insert and the queued sync action each apply the quantity, so the server ends up with twice the count. Another way it could break is that the local stock is written as zero and only the server gets the quantity. So I type a name the organization does not have and post it with quantity 3. I then check the local product through productDao().getByName with stock 3f, run sync, and expect serverStock to be exactly 3.0. Checking both sides is what pins down "counted once".

The second test covers a shipment saved as a draft and then posted. I need a DocumentsViewModel built with documentRepo and orgStore, with its state collected so that it updates. I save the draft and wait for it to show up. Then I submit the shipment and switch the filter to "posted". The assertion is that the single posted document has the draft's id. That rules out posting making a second document or leaving the draft behind. I cancel the collector in finally so a failure does not leak the job.

The third test covers suggestions carried between documents. Adding a line to a receipt should record the name, and a fresh shipment view model should list it in productHistorySuggestions. The test does not submit the receipt, so it checks that the name is saved when the line is added. If the current code only saves names on posting, this test will show it and the code will need a look.